The recent-stations list is carried as a project-specific MarkerResult holder with id and type fields. The Java fragments that read it, the back-press and search screens, have to depend on that extra class. The list should instead use the standard (id, type) string pair so callers read it with first and second. Parsing behaviour for bare strings and JSON objects must stay as it is.

Today getRecentStationIds reads the saved recents JSONArray and builds an ArrayList<MarkerResult>. A bare string entry becomes an id of type "cluster". A JSONObject entry takes optString("id") and optString("type"), so a missing key gives "". Other values are skipped, and on a JSONException the method returns whatever it has collected. The only thing I want to change is the element type. It becomes Pair<String, String>, with the id first and the type second, so the import of app.util.pair.MarkerResult can go. I keep the order of the pair fixed because the fragments switch on the second element ("cluster" or "poi") and look up the first.

A wrapper class with named fields would read better. Still, kotlin.Pair already works from Java through getFirst and getSecond, and it drops a type that only carries two strings. BackPressFragment and SearchFragment need the same switch in their casts and field reads. I still need to check every other user of MarkerResult and the saved-routes LiveData before deleting the class. A test should cover a bare string, an object that has both keys, an object missing "type" (which gives ""), a number entry that gets skipped, and malformed JSON that returns the partial list.